When saving a checklist, each item is tested for "required, visible and empty" twice in a row inside the save loop. The two blocks are identical, and the same check already runs before the loop. This makes the save routine harder to read and maintain. The wanted result is one place that refuses empty required fields, with saving behaving exactly as it does now.

Inside the loop that writes checklist items, there are two copy-pasted blocks. Each one fires when `cd.isObrigatorio()` and `cd.isVisivel()` hold and the value is null, blank after trimming, or contains the `R.string.selec` placeholder. It then shows the "obrigatório" message for 5000 ms and returns. The second block can never do anything the first has not already done. The comment above them says required items are also checked before the loop, so neither block should ever fire, because an empty required visible item would already have stopped the save before any `salvar`/`update` call. The `trim().equals("")` and `trim().isEmpty()` tests also repeat each other.

I drop both in-loop blocks rather than keep one. One copy would still be dead code, and it would suggest that partial writes can happen. In their place I leave a comment saying the refusal happens before the loop, so nothing has been written when such an item is found. I still need to confirm that the pre-loop check covers the same conditions: visibility, null, blank and the select placeholder. If it does not, removing these blocks would let empty items through. A test should pin down that saving with an empty required visible field shows the message and writes nothing, and that saving with an empty required hidden field still goes through.